On the level screen, when the server reports nothing to claim, the reward button decides between "already claimed" and grey "Claim" using on-duty minutes as one of the three targets. The targets are daily live call count, daily live, and daily live peak. The button should reflect those three targets so it shows the correct state.

In LevelActivity, the branch for "nothing to claim" compares levelDetailBean's onDutyMin against onDutyMinTarget, together with anchorDailyLive and anchorDailyLivePeak against their targets. The comment says "all three targets", but the first check is on the wrong metric. So the button can show as already claimed when the call-count target isn't met. It can also stay grey Claim when the call-count target is met but on-duty minutes fall short. The fix is to compare anchorDailyLiveCallCount with anchorDailyLiveCallCountTarget in place of the on-duty pair. I keep the same >= comparisons and the other two conditions as they are. Neither state is clickable either way, so only the visual state changes.

Related to this, TaskProgressView's full-width check needs to compare against the range maxValue minus minValue. Otherwise progress bars with a nonzero minimum never snap to exactly the full width and only get the rounded product. A test should cover each of the three targets failing alone and all of them met, including the exact-equal boundary.